The translate click handler, like several sibling listeners, calls the Kotlin runtime's null-check helpers directly, while the rest of the project goes through its own equivalent helper. This mix leaves a dependency on a runtime class the build probably should not rely on. Every listener should use the project's helper, with click behaviour unchanged.

Today TranslateClickListener.onClick checks the owner fragment, its binding (twice) and the entered text through kotlin.jvm.internal.Intrinsics. It then either calls stopSpeaking and showSaveFileDialog or shows the "Please input something" toast. In both cases it disables shareIcon. The project already has h.p.b.f_2, whose name is unclear, but it appears to offer the same checks. Its d, b and c probably correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I swap each call for that matching method and keep the same argument messages, so any failure report reads the same.

I am not rewriting the checks as plain if/throw, because sticking to the shared helper keeps every listener consistent. The same swap has to happen in SaveFileClickListener, where it also covers the stringPlus call through f_2.h, and in ShareClickListener, both conversation listeners, SpeechInputResultCallback and probably other files. A test should pin down the existing behaviour. A null binding still throws. Non-empty input opens the save dialog after stopping speech. Empty input shows the toast. shareIcon ends up disabled either way.